The app launcher used to drive the app under Robolectric starts with an empty device music library, so any screen that lists songs shows nothing and can't be exercised or screenshotted meaningfully. I want each launch to come up with a populated music library. It should be built from a folder I pass with the `-Dmusic` system property, and fall back to a handful of sample files on the emulated external storage when I don't pass one. That way library screens can be explored with realistic content.

Right now `run()` gets the launch intent, optionally grants the storage permissions unless `askPermission` is set, and then launches the activity through `AppSession.launch`. Nothing populates the media store, so whatever the app queries for songs comes back empty. The stub media provider in `stubs.media.DeviceMediaProvider` can serve a folder as the device library. It has to be installed before the activity is created, because the app probably queries on startup.

I read a `music` system property, defaulting to empty, to match how `steps` is read. An empty value means the caller gave no folder. In that case `SampleMusic.library` builds sample files under `Environment.getExternalStorageDirectory()` and returns that folder. Putting the samples on emulated external storage rather than a temp directory keeps paths looking like real device paths. Building them may throw a variety of checked exceptions, so I widen `run()` from `IOException` to `Exception`. That is harmless for a JUnit test method. I still need to check that `SampleMusic` exists with that signature, and add it if it doesn't.

Installation happens regardless of `askPermission`, so the permission-denied path still has a library behind it. Whether the app can see it is then up to the app's own checks. A nonexistent `-Dmusic` path is passed straight through; the provider probably yields an empty library then, which is acceptable. I also update the class Javadoc so callers know about `-Dmusic`. A check worth having is that launching without `-Dmusic` shows the sample songs in the list.